The cash drawer report still reads its per-category figures through the old descriptive accessors on its totals object (cash sales, cheque debts received, card refunds, fiado cancellations and so on). Those accessors are probably being replaced by letter-keyed ones, getTotalA through getTotalV, so the report must read every figure under those names instead. Every balance and every HTML line must keep showing the same amounts, with the same signs and under the same labels. A mix-up here would put wrong drawer totals in front of cashiers at closing.

Today the report builds six balances from its totals object: cash, term cheque, sight cheque, credit card, debit card and fiado. Each is a chain of plus and minus calls on Money. Cash starts from initialCash, adds cash sales and cash debts received, subtracts change given and cash refunds, then applies reinforcements, withdrawals and vouchers. The cheque balances start at zero, meaning the sales figure, and subtract debt outflow, refunds, withdrawals and vouchers. The card balances only add sales and debts received and subtract refunds. Fiado adds sales and debts left as fiado in negotiations, and subtracts fiado debts received and cancellations. The HTML builder then repeats the same reads, printing a row only when a figure isNonZero, each with a CREDIT_SIGN or DEBIT_SIGN.

The need is narrow. The totals accessors the report depends on are probably being renamed to getTotalA through getTotalV, so every call site here has to move to the new names. I am not changing any arithmetic, sign, label or ordering. The report's logic and its Portuguese comments stay as they are. Only the accessor each line calls changes.

The letter names carry no meaning on their own, so the trailing Portuguese comments now do the documenting. I keep them next to each call. The mapping I am applying is: A to D are cash sales, cash debts received, change given and cash refunds. E to H are term cheque sales, debts received, debt outflow and refunds. I to L are the same four for sight cheques. M to O are credit card sales, debts received and refunds. P to R are the same three for debit cards. S to V are fiado sales, fiado from negotiations, fiado debts received and fiado cancellations. I could add local aliases or wrapper methods with the old names inside the report. That would keep the formulas readable, but it adds an extra layer that can drift from the totals class. A straight substitution keeps each figure traceable to one accessor.

The main risk is that every one of these returns Money, so the compiler will not catch a swapped letter. Swapping B and C, for example, would still compile but would turn a credit into a debit. The same letter also has to be used in both places it appears: inside the balance formula and twice on the matching HTML row, once in the isNonZero check and once in the printed value. Otherwise the table could disagree with the balance under it. The existing comment about Money arguments needing to be non-null still applies. I still need to check that the renamed accessors never return null, or the chain fails.

Other callers of the old accessor names elsewhere in the project probably need the same treatment. The totals class itself and the new CashRegister data-access class need a look to confirm the letters mean what I assume. The order of columns in its payment query should line up with how the totals are filled.

A test should fill each of the twenty-two totals with a distinct value and assert each balance exactly. The fiado example in the comment works as one case: 300 + 50 - 100 - 20 = 230. The test should also check that every rendered label sits next to its own value with the right sign, and that a zero total leaves its row out.